The merchant custom notification plugin cannot be used from the app today. Its source does not compile, because it refers to Flutter's nested types (the method-call handler, the result callback and the plugin binding) with spellings the Java compiler does not accept. The launcher activity also never registers it. Dart code calling the merchant notification channel gets no handler, so foreground and payment-received notifications are never shown. The plugin needs to build, be registered with the Flutter engine, and answer calls on its channel.

The plugin implements both the method-call handler and FlutterPlugin. It overrides onAttachedToEngine, onDetachedFromEngine and onMethodCall. Everywhere it names a nested Flutter type, it uses the dollar-sign form: the imports, the implements clause and the parameter types of all three overrides. In Java source a nested type has to be written with a dot, as in MethodChannel.MethodCallHandler, MethodChannel.Result and FlutterPlugin.FlutterPluginBinding. The compiler does not resolve the dollar forms, so the imports fail, and the @Override methods cannot match the interface signatures.

I will drop the three nested-type imports. The outer MethodChannel and FlutterPlugin imports already make the nested types reachable through the dot form, so I will spell them that way in the class declaration and in each override. Those are the only edits this file needs. The bodies stay as they are, including the cast of the application context to EngineInitializer on attach. The comment on that method warns that this cast throws ClassCastException if the context does not implement it, so the test environment's application probably needs a look.

Once the plugin compiles, MainActivity's configureFlutterEngine must add it next to the payments and permissions plugins, or nothing answers on the channel. The test should build the real MainActivity and send encoded method calls through the engine's Dart executor on the merchant notification channel, the same way Dart does. It should then check three things: foreground and payment-success arguments produce notifications and the keep-alive service behaves as expected; unknown methods come back as not implemented; and malformed or missing argument maps surface as errors rather than passing silently.